GroupCardDetailsQuery implements the raw Query interface with no data type. Its Data class claims only to be generic operation data, and rootField() is a free-standing method. Generic code that works with typed queries cannot treat it like the other generated queries. It should line up with them: a typed Query bound to its own Data, with Data recognised as query data and rootField honoured as part of the query contract.

Right now GroupCardDetailsQuery declares itself as a plain Query without a type argument. Its nested Data extends Operation.Data, and rootField() is an ordinary member function that builds a CompiledField named "data" of type com.privinix.graphql.type.Query.type with the __root selections. Probably the Query interface now carries a type parameter, its own Data marker and an abstract rootField(). If so, this class no longer fits it, and callers that rely on a typed Data or call rootField polymorphically cannot use it. The sibling queries (CountriesQuery, SavedCardsQuery, CustomerMembershipQuery and others) get the same treatment.

The fix is to parameterise on GroupCardDetailsQuery.Data, mark rootField as override, and make Data extend Query.Data. The other option is to cast at call sites, which just spreads the mismatch around. The body of rootField stays exactly as it is. A test should compile the query against the generic Query<D> contract, check that rootField() still returns "data" with the __root selections, and confirm the adapter produces the Data type.